LayoutState keeps its navigation layout options in a project-local builder that carries its own pop-up target and animation fields. The layout options should be a standard AndroidX navigation options builder, so that other code can hand them straight to the navigation library without translating.

Today LayoutState holds an OptionsBuilder and writes -1 directly into its popUpToId, enterAnim, exitAnim, popEnterAnim and popExitAnim fields, so -1 means "unset" for each. I want the field typed as androidx.navigation.NavOptions.Builder. That builder is configured through setters, not public fields, so the constructor has to call setPopUpTo(-1, false) and setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim with -1. I use the fully qualified name instead of an import, which keeps the class header as it is. For the pop-up call I pass false as the inclusive flag, which is probably what the old builder meant by default; I should confirm that. The -1 sentinel, index = -1 and the false booleans stay as the doc comment describes.

Any other code that reads or writes layout.popUpToId or the anim fields directly breaks and needs to move to the builder's API. OptionsBuilder itself may become unused. A test should build a LayoutState and check that the built NavOptions has pop-up target and all four animations at -1 and is not inclusive, and that index is -1.